The SDK's stored-settings helper is a class named `c` in package `com.branelin.sdk.b`, with a key enum `a` and overloaded static methods all called `a`. Every call site reads as `c.a(c.a.KEY_…)`, which makes reads, boolean reads and writes look identical. I want descriptive names so the code can be read and maintained, with no change in behaviour.

The settings class wraps SharedPreferences named "branelin_sdk_settings". It has three overloads of `a`. One takes a key and a context and returns the stored string or null. One takes a key, a boolean default and a context and parses a boolean. One takes a key, a string value and a context and stores it. In NetClient's `execute`, the server URL is read through `c.a(c.a.KEY_SERVER_URL, context)` and prepended to `pathAndQuery`. From the call site alone you can tell this is a read only by counting its arguments, because the write overload also takes a key and a context, with a string value between them.

I'll rename the class to SdkSettings, the enum to Key, and the overloads to `get`, `getBoolean` and `put`. I'm keeping the package so the only import change is the class name. Overloading resolved by argument type is exactly what makes these calls unreadable, so I'm dropping it for distinct names. Every importer has to move together: NetClient, CmdLogin, CmdReportRoleInfo, BranelinSDKCore, the customer manager, and probably others that still need checking. Preference keys come from `key.name()`, which doesn't change, so stored values stay readable. A test should confirm that a put/get round trip and the `getBoolean` default behave as before.